Several fragments, the settings screen among them, have private helpers named setupReceiver and teardownReceiver. They register no receivers. Instead they load cache size, show version info, load history and so on. The misleading names make the code hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

In the settings fragment, setupReceiver is called at the end of view setup and only calls teardownReceiver and then showVersionName. Its doc comment says it "starts the asynchronous cache size query first, then sets the version label synchronously". teardownReceiver actually fetches the package manager and this app's package info and starts the size query. It also stores packageManager, which cleanAppCache uses later. Neither method touches a broadcast receiver. The same pair of names is reused across the chat, search, login, profile and poster fragments for unrelated work, so the names carry no meaning anywhere.

I am renaming per file rather than sharing one name. Here the outer method becomes showAppInfo and the inner one loadCacheSize. The order stays as it is, with loadCacheSize before showVersionName, because packageManager must be set first. This is a pure rename of private methods, so only the call sites inside each class change. Still, I need to check whether any other class calls them by reflection or by name. A test should confirm the cache size and version labels still fill in and that cleaning the cache still works.